Tapping a link with a non-web scheme in the in-app web page crashes the app when no installed app can handle that scheme. Such a link should simply do nothing, and the page should stay usable, instead of the whole screen closing.

In WebActivity, the WebViewClient's URL-override callback returns false for "http:" and "https:" so the WebView loads those pages itself. Any other scheme is passed to startActivity with an ACTION_VIEW Intent on Uri.parse(str). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I still return true afterwards, so the WebView does not try to load a scheme it cannot render and the link is left unopened.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. A test should tap something like an unhandled custom-scheme link and confirm the activity survives. It should also confirm that http/https links still load inside the WebView, and that a scheme with a handler still opens it.